ThemePageFragment no longer builds against the shared utilities. Reading its ExtraData argument goes through an AppUtils helper, and the empty-state call to errorView.showError passes parameters the error view does not take. Both should match the current APIs so the theme page compiles again and still shows its empty-state message.

Right now onCreate reads "EXTRA_DATA" from the arguments through AppUtils.parcelable<ExtraData>. handleEmptyState calls errorView.showError with description, propertyName "theme_page_value" and propertyValue. Other files in this set are being moved off helpers and names that no longer line up. A sibling fragment now imports androidx.core.os.BundleCompat, so I'll read the parcelable with BundleCompat.getParcelable and pass ExtraData::class.java. That also covers the API-level split for typed getParcelable, and I don't have to bring back the AppUtils helper. I'll confirm the key stays "EXTRA_DATA". If the bundle is missing or the entry is absent, extraData stays null, same as before.

For the error view, I'll use the signature it exposes, errorMsg plus isNoInternet. Since errorMsg wants a String, I pass message.orEmpty(), and a null message shows as empty text. isNoInternet is false because this is an empty state, not a connectivity failure. The property name and value tracking arguments go away. I should check whether the error view or its caller needs that analytics info some other way. A test should confirm that a null message reaches showError as an empty string with isNoInternet false, and that load-more is turned off.